Logging across the ad SDK goes through an in-house AdmixesLogger with a Forest entry point. We want the SDK to log through Timber directly, including the web client's URL-override messages. That way host apps can plant their own Timber trees and see or filter SDK output alongside their own logs.

In ValnevioWebClient, shouldOverrideUrlLoading logs the requested URL with AdmixesLogger.Forest.d. Later, on the redirect-checking branch, it logs "Is redirect:" the same way. The call sites use Timber-style arguments: a format string with %s, and d/e/tag. So the wrapper is probably Timber-like already, and the swap should be mechanical. I'm swapping the import to timber.log.Timber and calling Timber.Forest.d in both places, keeping the messages and arguments unchanged. I'm not adding another layer on top of Timber, because that would just repeat the current indirection.

Routing, behavior and return values in the client stay as they are. Only the logging target changes. The same replacement has to happen everywhere AdmixesLogger.Forest is referenced: helpers, adapters, analytics, LockscreenAdManager, SPrefsHelper, and AdmixesError.sdkInitializationFailed, which returns whatever Forest.d returns. I still need to check that Timber is declared as a dependency and whether AdmixesLogger can go once nothing refers to it. A test could plant a Timber tree and assert that the URL debug line arrives.